The view-binding classes call a helper named `O0` on `androidx.datastore.preferences.b_2` every time they look up a child view by ID. This happens in the VKYC update screen, the "something went wrong" fragment, the address form and the authorization consent screen. The name says nothing about what the call does, so a reader has to go find the helper to learn that it returns a child view or null. The lookup should read as what it is, a child-view-by-ID search, in every binding that uses it. Readers should understand the missing-view checks at a glance, and nothing about how views are bound or reported as missing should change.

Right now `VkycUpdateBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` value in turn: `btnGoToDashboard`, `ivUpdateVKYC`, `layoutProgress`, `tvRetryVKYCUpdating`, `tvSubmitTicketVKYCUpdating`, `tvUpdateVKYCDesc` and `tvUpdateVKYCHeader`. For each one it calls `b_2.O0(root, id)`, casts the result to the expected type, and breaks out of the block if the result is null. `layoutProgress` is then passed to `ProgressOverlayBinding.bind`. The null checks show that `O0` returns a descendant view or null. Nothing about its name says that. The same opaque call shows up in `SomethingWentWrongFragment`, `AddressFormBinding2`, `AuthorizationConsentBinding` and probably in other bindings too.

I want to rename the helper itself to `findChildViewById` and update every caller. The other option is a local wrapper per class, but that would leave `O0` in place and scatter duplicates around. Since the method is a static call on `b_2`, renaming it at the declaration keeps one source of truth, and the compiler flags any caller I miss. I'll keep the owning class and package `androidx.datastore.preferences.b_2` as they are. The package is odd for a view helper and the class name is unclear, but moving it would widen the change beyond naming.

The behaviour stays the same. The arguments, the casts, the null checks, the order of lookups and the `id` value left behind when a break happens are all untouched. So the failure path that reports the missing ID still reports the same view it did before. I still need to check the declaration in `b_2` and search for any remaining `O0` references, including reflective or string-based ones. Other members on `b_2` or similarly named classes may also be called `O0`, and those must not be touched.

For tests, inflate each affected layout and confirm that `bind` returns a populated binding. Then remove one required view and confirm that binding fails and names that view's ID. That pins down that the lookup order and the missing-ID reporting did not drift.